The table dialog fragment still converts screen pixels to dp through ScreenUtils2 in the ui.decoration package. That is a separate helper from the px-to-dp conversion in the common util package. It should use the shared common utility, so the conversion lives in one place and the dialog no longer depends on the ui.decoration helper.

In convertPxToDp, TableDialogFragment reads the display metrics and calls ScreenUtils2.px2dip twice, passing HandApplication.getInstance() with widthPixels and then with heightPixels. The return values are thrown away, and the local density variable is never used, so the method has no visible effect apart from the conversion calls. The work needed here is only to point the import and both calls at DensityUtils in com.talrovo.zssq.common.util. That package already supplies KeyboardUtils2 to this file. I keep the same method name and arguments, so behaviour stays the same as long as DensityUtils.px2dip takes a Context and a pixel value and rounds the same way. I still need to check that signature and its rounding.

I am not cleaning up the discarded results or the unused density here, because that would be a separate change. Other files that import ScreenUtils2 probably need the same switch. After that I can see whether ScreenUtils2 can be deleted. Compiling is the main check. If there is a test, it should confirm that DensityUtils.px2dip gives the same values as the old helper for a few sample densities.